The order tests carry their own private helpers for logging in and opening a tab, finding list rows, reading texts, tapping row views and finding dialogs. The address screens need tests too, and those need exactly these helpers, plus logging in as a seed member other than member 2. The order tests also have fragile spots. Some read a list's row count right after a fixed settle or a toast. The logistics check accepts any started activity. The helpers should be shareable, able to log in as any seed member, and every such check should wait for the state it expects.

Right now OrderTest extends AppTest and holds a private toolkit. It has tab(int), which always logs in as member 2 with phone 13800000002, builds MainActivity and clicks one of rl_0..rl_3. It also has row, waitForText with its recursive last, text, tap, dialog, finishing, talk, started and ship. All of these are useful beyond orders. The address tests I am about to write need tab opening, rows, texts, taps, dialogs and finishing. They also need to log in as member 3, who has no addresses. Copying the helpers into a second class would let the two copies drift apart, so I want one abstract layer between AppTest and the tests.

I'll add ScreenTest extending AppTest and move the general helpers into it as protected members. tab(int) becomes main(uid, tab). It logs in with the uid and a phone built as "1380000000" + uid, which matches the seed pattern and gives back 13800000002 for member 2. So every tab(2) and tab(3) call becomes main("2", ...) with no change in behaviour. The dialog, Dialog, ShadowDialog, ViewGroup and TextView imports then leave OrderTest. The helpers that stay are the order-specific ones: ship, talk, started, affirm, order and the evaluation helpers. I'll put them after the tests and keep cartChecksCountDeleteAndCheckout next to the other cart test.

The waiting is the second issue. Several places poll a RecyclerView with a hand-written Callable, and others call settle() and then assert getChildCount() outright. The evaluate test reads picture rows after the camera result, after the gallery pick and after a delete. The cancel-order test reads the unpaid list's count right after the "订单已取消" toast. Whether the adapter has re-laid out by then is a race with the UI thread, not a promise. A shared waitForRows(list, n) polls through waitUntil until the count equals n exactly. It replaces both the inline Callables and the settle-then-assert pairs. I use exact equality rather than "at least" because the tests need to prove that rows went away, as much as that they came.

started(activity) only checks that peekNextStartedActivity is non-null. That passes if the tap starts anything at all, and the next() call right after it would then fail with a less clear message. I'll give started a target class and compare it against the intent's component class name, guarding against a null intent and a null component. I'll leave the WeChat wait on the fourth toast as it is and only add a comment explaining why the count is four.

One edge case shows up in teardown. A test that ends on a tap can leave a ButterKnife re-enable posted on the main looper. Until that runs, later taps are ignored. So AppTest.stopServer should idle the main looper before it stops the server. That keeps the teardown order safe for both test classes now that they share the base.

To check the change, the existing order tests should still pass with their assertions unchanged: cart totals, the toasts, server state after purchase, cancel, ship and evaluate. The evaluate test should now wait for 2, 4 and 3 picture rows instead of trusting settle. The logistics step should wait specifically for Web1Activity. The new address tests then exercise main with member 3 and the shared helpers against a second family of screens.